Tests that open the app already logged in store only the mobile and password, not the member's user id, so screens that depend on it do not act as they would for a real login. Also, a static payment-done flag carries over from one test into the next. Each test should start from the state a real login produces, without leftovers.

Right now openLoggedIn saves MOBILE and USER_PWD into BaseApplication, then launches AppHost. A real login through the UI also saves USER_ID; the new account test expects it to be greater than 1 after logging in. Tests that skip the login screen therefore lack that id, and any screen or request that reads it probably fails or talks about the wrong member. I could drive the login form in every such test, but that ties unrelated tests to the login screen and slows them. Instead I'll call API.login against the stub server and store the user id it returns. That way the id is the one the server actually assigned. The member must already exist on the stub server before openLoggedIn is called, since otherwise the login has no data to read the id from.

In teardown I'll also set ClientSDKActivity.paid back to false, after the host is destroyed and before the server stops. It is static, so without the reset one test's payment result would leak into later tests, and their outcome would depend on test order. Tests should confirm that a test opened logged in sees the right user id, and that payment state starts out false in every test.